Visibility in the attachment, message, call and voicemail list code is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Replace the numbers with the named View visibility states so intent is obvious, with behaviour unchanged.

In ImageAttachmentItem's bind method, setVisibility is called with 8 to hide holder.text, downloadButton and viewButton, and with 0 to show attachmentContainer. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says so. The same pattern runs through AudioAttachmentItem, AttachmentListItem's state handling, CallRowDispatcher, VoicemailListAdapter and MessagesListAdapter. In some of those places comments spell out "0 is VISIBLE" or "8 (GONE)" only to explain the literals.

I'll use View.GONE and View.VISIBLE directly. These are the platform's own constants, and a new local alias would just hide the number one step further away. The constants compile to the same values, so behaviour can't change. The one thing to watch is keeping 4 as View.INVISIBLE rather than GONE for the delivered icon, because that icon has to keep its space in the row. Each file needs View imported. The comments that only decoded numbers get trimmed.

Other literals stay as they are for now: layout width -2 and the drawable id strings. No new test is needed. Existing list rendering should look the same as before.